ConnectionList keeps its connections and messages in raw, untyped lists, so every read needs a cast. Its state is also private, which blocks subclasses. Subclasses need to read and fill the connection list, the messages, the region, the subscription flags and the subscription info directly. Reads should be type-checked without casts.

Today ConnectionList declares connections and messages as raw ArrayList fields. Because of that, getFilterAt has to cast to Connection and getMessage has to cast to MessageEntry. The fields connections, messages, sectionsEnabled, subscribed, subscriptionRequested, region and subscriptionInfo are all private. A concrete subclass therefore cannot fill or inspect them; it would need accessors the class does not offer. The raw types also let the compiler accept anything being put in, and a wrong element would only fail at the cast. I'm typing the lists as ArrayList<Connection> and ArrayList<MessageEntry>, which lets both getters drop their casts. I'm widening those fields to protected, in the same way sortType already is. I'm keeping request private because subclasses don't need it. Adding protected setters instead would mean a lot of boilerplate for state the subclasses already own.

Behaviour stays the same. An out-of-range pos still throws IndexOutOfBoundsException from the list, as the comment says. Any code that adds elements of another type will now fail to compile, so I need to check the existing subclasses and callers. A test should check that getFilterAt and getMessage return the stored elements and still throw for bad indices.